The UI code calls Material 3 widgets through opaque names like J.h1_2.b and J.E0_2.f. No one can tell from these names that they render text or a text button. The call sites should use readable names that say what each widget is, so the screens are easier to read and maintain.

In this file, TextContent renders its message through J.h1_2.b. The message is the text itself when kind is 3, and otherwise the "Remove every drawing on the $text chart?" prompt. StateButtonContent builds a button through J.E0_2.f, with a StateCallback and a composable label. The opaque names hide that one is a plain text composable and the other a text button. The same names recur in the paper-trading UI, ComposeBlocks and the coin detail screen. I will call these through descriptive names in compose.material3, MaterialText.string and Material.textButton. Every argument and the packed flag words (0, 0, 131070 and 805306368, 510) stay exactly as they are. The goal is naming only, not a reshaped API.

The rename has to be applied consistently. The imports in the sibling files, their other call sites (iconButton, switchColors, filterChip) and comments that mention the old names all need updating. Otherwise the build breaks or the comments go stale. A test should confirm that both composables still produce the same text and button as before, including the kind == 3 branch.